The shared calculator keypad gives its layouts no common way to keep a side panel, such as a table laid out beside the keypad, moving with the keypad while the history pose animates. It also cannot be told to fade the top science row more gradually during a history slide. The fold and dragonfly layouts need both from the common keypad, not from per-layout code, so their animations stay in step.

The base grid already holds pose and animation state as public fields, such as historyAnimatorOffset, animating, progressListener and powerStateListener, plus a history-change listener setter. It holds nothing about a panel next to the keypad, and no option for how fast the top science row fades. I'll add a small interface with two calls: one passes the vertical translation and one passes a horizontal offset fraction. A nullable field holds it, and a setter assigns it. An interface, not a reference to a concrete table view, keeps the keypad free of any one layout's panel type. I'll keep it public like the neighbouring fields so subclasses can reach it.

For slow fade I'll add a boolean, off by default, with a getter and a setter. Its doc will say the keypad never turns it on by itself, so the owner decides. Per the intended contract the row fades over the first half of the slide, not the first quarter. The fade math that reads the flag is probably in the subclasses' animators, and that still needs a look. To re-sync the table with the current cells I'll only request a layout. Tests should check that the panel starts null and slow fade starts false, that the setters round-trip, and that the sync call marks the view for layout.